The routing-map UI test reaches the route search screen and takes its screenshot, but it never checks the "Apply my search filters along the route" row. The test should confirm that this row's text actually lays out, and that the settings button beside it opens the search settings screen. A regression there would otherwise go unnoticed.

Right now RoutingMapTest fills in the two city inputs, waits, takes the "J12-route-search" screenshot, and then taps "Route" to reach RoutingMapScreen. The filter row in between is never exercised. If its label collapsed to zero width, or its settings button stopped launching anything, this test would still pass. I want to find the row by its exact text with AppRun.viewWithText and assert that its width is positive, so the label really lays out. Then I click the settings button, which sits in the same parent at child index 3. Reaching it by position is brittle, but the button probably has no text I can match on. After the click, AppRun.next should return a SettingsScreen whose intent carries SearchSettings set to true. That pins down both which screen opens and the mode it opens in.

After the settings screen is up, the search activity is in a paused state. I call clearState on the StandardActivity, which mirrors what onResume does on the way back. The existing "Route" tap then runs the same as before. No production code needs to change; only the import for SettingsScreen is new.